On the mATM device list screen, the Proceed button can stay disabled after the user dismisses a dialog. This happens when they press Cancel on the registration prompt, and when they close the other alert on this screen. The user is then stuck and cannot try again without leaving the screen. The screen also observes terminal details with the wrong lifecycle. Registration can open without a MAC address when the stored device detail is empty. Proceed should work again after any dismissal, and registration should always get a MAC when one is known.

Right now `btnProceed` is disabled somewhere on the proceed path and never turned back on when a dialog ends without navigating. In the registration prompt, the `AlertButtonClicked.One` (Cancel) branch is empty. It only calls `callUserInteraction()`, and the comment says Cancel only closes the dialog. The earlier `CustomDialogClickListener` does the same. The fix is to set `binding.btnProceed.isEnabled = true` in both places. Re-enabling in a central spot such as onResume wouldn't fire, because dismissing a dialog doesn't resume the fragment. The `else` branch goes on to registration, so Proceed should stay as it is there.

The `terminalDetailsResponse` observer is attached to `this@MAtmDevicesListFragment`. In a fragment, that keeps the observer alive past view destruction, and it can fire against a stale binding or register twice when the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. This matters more now that these callbacks touch `binding`. In `navigateToRegisterDeviceScreen`, `deviceDetailResult?.deviceMac` can be null. In that case I fall back to `iPos.getPairedDevice()?.deviceMac` so the register screen gets the paired device's MAC. Both can still be null, and that case stays as it is today. Tests should check that Proceed is enabled after Cancel and after the other dialog's button, and that the MAC falls back when the detail result is missing.